Several test classes each carry their own copy of the same setup: load servers, give VPN consent, build HomeActivity, and wait for its VPN service to bind. The copies already differ slightly in name and shape. I want this setup written once, shared by all the tests, so a change to it is made in one place and the copies cannot drift apart.

In ConnectTest, startHome asserts that loadServers succeeds and then calls app.loadServerListFromStorage. It sets ShadowVpnService.setPrepareResult(null) so that prepare reports consent already given, builds HomeActivity through Robolectric, and idles until home.isServiceBound. ExpireAndButtonsTest has the same body under the name home(). ServerListTest's open does the same but loads servers only when asked. I will put one protected helper, consentedHome(boolean loadServers), into AppTestBase. The boolean covers ServerListTest's case that starts Home without loading servers, so one method fits all three callers instead of two near-copies.

In ConnectTest, connect() and disconnectWarningStopsAndServiceReportsStatesInOrder call consentedHome(true), which keeps the order startHome had. The Robolectric and ShadowVpnService imports then go unused there and can go. AppTestBase needs assertTrue, HomeActivity and ShadowVpnService imported. The other two test classes switch to the helper in the same way. No new test is needed: the existing tests should still pass unchanged, and that shows the shared setup behaves as the old copies did.